Import blocks across the codebase are ordered inconsistently. Tween engine imports sit at the top of some files, in the middle of others, and interleaved with libGDX and project imports elsewhere. The result is noisy diffs and harder reading. Every file should follow one consistent import order, with no change in behaviour.

In the Button2 file in com.telrirel.ui, the aurelienribon.tweenengine imports (Timeline, Tween, TweenEquations) come first, before the com.badlogic and com.telrirel imports. Other files do the reverse or scatter tween, java.util and project imports in no pattern. Board is the worst case: GL20 ends up after the tween accessors. The convention I'm settling on is this:
- com.badlogic and com.telrirel imports go first, alphabetically.
- java.* imports follow.
- the aurelienribon.tweenengine imports form a final block, set off by a blank line.

This matches what an IDE's import organiser would probably produce, so later edits won't undo it.

For this file, the work is just moving the three tween imports below SpriteAccessor. The same reordering applies to the screens, GameObjects, GameWorld and level classes. Only the order changes. No import is added or dropped, apart from the moves themselves, so the compiled output should be unchanged. The build compiling cleanly is the real check, and nothing behavioural needs a new test.